Intent extras and a preference key in the login, registration, welfare and splash flows are written as raw string literals that are repeated in each sender and receiver. One typo silently breaks a hand-off between screens. These keys should be defined once and shared by every activity that uses them.

Right now InviteCodeActivity sets the invite code with putExtra("invitecode", …) before it starts InputPhoneActivity. InputPhoneActivity reads that same literal and passes it on, together with "loginandregisterphone", to InputAuthCodeActivity. NewPersonWelfareActivity and MainActivity share "welfareintomainactivity" as both key and value. SplashActivity reads "intosplash" and checks and stores "isfirstinto" in SPUtils. If either side of any pair drifts, getStringExtra returns null with no error. For the invite code that means registration quietly turns into login. I'll put these keys in the existing Constant utility class rather than keep local literals in each activity, so one definition covers every sender and receiver.

The constant values have to equal the current literals. "isfirstinto" is already persisted on devices, and a different value would send returning users back down the first-launch path. The welfare key is also compared as a value, so both uses should point at the same constant. Whatever builds the "intosplash" extra probably needs to switch over too, and that still needs a look. A test should check that the invite code and phone still arrive through the whole chain.